Cell and paragraph shading comes out wrong in the HTML export. The shading model now keeps its pattern (foreground) and fill (background) colours as plain RGB values, but the CSS writer still reads them, and border colours, as entries in an old palette. It also writes the two colours into the wrong Office properties: mso-shading gets the pattern colour and mso-pattern gets the fill. Exported documents should show the right fill and pattern colours. The same shading should also come back intact when the HTML is read in again, since the import side expects mso-shading to be the fill.

In its three colour paths (getBackgroundColor, the border colour, and the shading properties block), CssWriter turns a model colour into an RGB value with WordColor.get(value).getRgb(). The Shading model now stores foreground and background as RGB ints. getForeground returns whatever setPatternColor stored from a ColorValue. The background defaults to 0xFFFFFF, and Shading.write prints both through ColorValue.toHex. A palette lookup on those ints is the wrong interpretation. I'll wrap the values with new ColorValue(int) and take getRgb, which is the type the model and CellColorStyle already use. Border.getColor probably holds RGB in the same way. I still need to check that before I treat it like the shading colours. The special case stays: a border colour of 0 is still written as black.

The second problem is the mso-shading and mso-pattern pair. The model's own javadoc says the background is the fill and the pattern is drawn in the foreground colour. Right now, mso-shading is given the foreground and patternColor is built from the background. I'll swap them: mso-shading gets the background, and the pattern name is followed by the foreground. I could instead swap the meaning of the model fields. That would break Shading.write, which maps foreground to w:color and background to w:fill. It would also break CellColorStyle, which now sets setBackgroundColor and setPatternColor separately. So I'll fix the writer, not the model. The computed background-color from HtmlUtils.getShadingColor(pat, foreground, background) already gets its arguments in the right order, so I'll leave it alone.

Pattern lookup still indexes ShadingPattern.NAMES[pat - 100]. A bad index or lookup will still throw, as the comment in that block says, and the try only catches IOException. I don't plan to change that.

A test should build a Shading with a named pattern (100 + i), a pattern colour and a fill. It should check that mso-shading is the fill's #rrggbb and that mso-pattern is the pattern name, then a space, then the pattern colour. A second case should check that a border with colour 0 still writes black and that a non-zero RGB border colour comes out unchanged. If I can, I'll also check that CellColorStyle gets the same colours back after a round trip through import.